On the same-day registration department screen, two server replies are mishandled. A reply whose RstData is "null" (no data) is not treated as an error, so the server's ErrorMsg never appears. Top-level departments that have no sub-departments never show up at all, so patients cannot register in them. The screen should show the ErrorMsg when there is no data, and should let users pick childless departments.

The error check in HuaHaoActivity's reply handling requires RstData.equals("null") and RstData == null at the same time. That can never be true, so only isOK "false" leads to the ErrorMsg toast. An empty reply falls through to parsing instead. I only need to make the two alternatives an "or", so that a missing-data reply shows the server's message like an isOK failure does. I also update the comment to mention both cases.

For departments, each top-level entry's ChildDeptList is parsed into jsonArray2. All of the work of adding it happens inside the length() > 0 branch, and that branch also sets bool, the multi-level flag. A department with an empty list is therefore skipped entirely. I could write a separate path for leaf departments, but the simplest approach keeps one flow. When the list is empty, I put the department's own JSON object into jsonArray2, so the department becomes its own only child and goes through the same loop. Grandchildren are still left as the ChildDeptList string and are not parsed. A test should check two things: a department with no children is listed and can be chosen under itself, and a reply with RstData "null" shows its ErrorMsg as a toast.